Two calls in the audio activity pass bare numeric literals: -1 to the music-controls ViewStub's inflated-id setter, and 50 as the request code when launching the write-settings screen. Each literal needs a comment to explain it. The calls should state their meaning through named values instead.

Right now the music-controls setup calls viewStub.setInflatedId(-1), and a comment explains that -1 means View.NO_ID, so the inflated root keeps its own layout id. In the write-settings branch the code calls startActivityForResult(intent, 50), and a comment says 50 is REQUEST_WRITE_SETTINGS, which onActivityResult checks. Both comments exist partly to decode the magic numbers. If someone later changes the constant, the literal 50 will silently diverge from what onActivityResult compares against. Using View.NO_ID and REQUEST_WRITE_SETTINGS directly keeps the values tied to a single definition.

I still need to confirm that REQUEST_WRITE_SETTINGS is accessible in this class and that it really equals 50. If it doesn't, behavior changes. Assuming it matches, runtime behavior stays identical, so I only trim the comments to what the names don't already say. A test should check that the result of the write-settings intent still reaches the branch in onActivityResult that checks this request code, and that the inflated controls keep their layout id.